Several screens now take their web view identifiers and dialog/event kinds from the shared AthMovil constants class. That class lacks entries for regain access, new terms, email validation, enrollment, FAQs, and contact-detail changes, plus a few confirmation kinds. Without them those screens do not build.

AthMovilConstants has two enums I care about. The first one's last value is ICON_CHANGE. The second holds the web view ids and currently stops at TERMS_AND_CONDITIONS, after PRIVACY_POLICY and HElP. Activities like EnterPassword are moving off the old Constants class onto AthMovilConstants, and EnterPassword already reads WebViewId.REGAIN_ACCESS.toString() to tag its WebViewActivity intent. Settings and others probably need the phone, email and notification ids, and some confirmation or security-question event kinds. None of these exist here yet.

I'll add the missing values rather than keep a second constants class around. I'll append them at the end of each enum so existing ordinals stay put, in case anything persists or compares by ordinal. The ids travel as toString() names, so the spellings must match whatever the receiving side checks. For the same reason I'm leaving the oddly cased HElP alone, since something may match on that exact string. I still need to check the old Constants class for other values that callers use. A test should pin down that valueOf round-trips each new name and that the existing ordinals are unchanged.